Interstitial break callbacks report wrongly. The house ad reports a break once on a click and again on its close. A failed AdBuddiz show reports nothing, so the game's menu-exit flow waits forever. Each ad should report exactly once, on close or on failure.

Today the house interstitial listener calls breakCallback.execute(true) in both onAdClicked and onClosed. Because tapping the image opens the store page and leaves the dialog up, a click followed by a close reports the break twice. The AdBuddiz delegate's didFailToShowAd does nothing, on the assumption that showAdBuddizInterstitial already reports false when no ad is ready. An ad that is ready but fails to show, for example over a finishing activity, never reports at all. I'll empty onAdClicked and have didFailToShowAd report false. Dropping the report on close instead would miss plain closes, so the click is the one to go. The house dialog should also be made non-cancelable so Close is its only exit.

Separately, the activity's onDestroy should call NativeHandler.destroy(). destroy should null admobBanner after destroying it, so it is never destroyed twice. In the game test, the click-then-close scenario should now expect 2 OnGameBreakCallback sends instead of 4. The menu-exit test should gain a case with menuExitAdNetwork set to 2, asserting that OnMenuExitCallback rises to 2 when AdBuddiz fails.